The scheduled premium message fragment overrides its lifecycle hooks and calls its host helpers under short, unclear names, such as A2C, A2K, A2F, A1O, A1X and A1d. It also marks lifecycle callbacks as completed by writing a flag directly instead of calling the parent implementation. This makes the class hard to read, easy to break, and inconsistent with the standard Fragment API that other fragments are moving to. The fragment should use the standard Fragment lifecycle and accessor methods, and its behaviour should stay exactly the same.

Today the fragment inflates its layout in A2C, which takes a Bundle, a LayoutInflater and a ViewGroup in that order. It wires the view in A2K, which takes a Bundle and then a View. It tears down in A28, and it handles pause and resume in A2E and A2F. Three of those overrides, A28, A2E and A2F, end or begin by assigning A0W = true and never call the parent method. Context comes from A1O(), the host activity from A1X(), strings from A1d(), the observer owner from A1b(), and the arguments from the field super.A05. The meaning of each of these is unclear from the call site. They read like the required context, the required activity, getString, the view lifecycle owner and the arguments bundle.

The need is readability and correctness of the override chain. Setting A0W by hand probably only satisfies the "super was called" check. It skips whatever else the parent's onPause, onResume or onDestroyView does. The fragments alongside, such as GridMediaPickerFragment, BusinessDirectoryStatusFragment and OnboardingTokenRecoveryFragment, are being moved to the standard names at the same time. That tells me the base Fragment now exposes onCreateView, onViewCreated, onPause, onResume, onDestroyView, requireContext, requireActivity, getString, getViewLifecycleOwner and getArguments. This class extends a generated Hilt base, and that base probably needs the same treatment. I still need to check that it compiles against the renamed parent.

I'll rename each override to its standard name and reorder the parameters to match. onCreateView takes (LayoutInflater, ViewGroup, Bundle) and onViewCreated takes (View, Bundle). Swapping the order is the real risk here, because a mismatched signature would stop being an override, and with @Override present it would fail to compile. I considered keeping the opaque names as thin delegates, but that keeps two vocabularies alive for no gain. Each flag write becomes a super call. In onDestroyView the super call stays last, after the view model's scheduled time is cleared and the submit button, date-picker subtext and loading blocker references are nulled. In onPause and onResume the super call comes first, so paused is still set after the parent runs and the permission check still runs after the parent resumes.

The accessor swaps are one-for-one. That covers the dialog inflation and window background colour, the date and time pickers' context, the "no end bound" message string, and the positive button's activity. It also covers the learn-more binding and the host check that only accepts PremiumMessagesReviewActivity. Everything else in onViewCreated stays the same. A missing arguments bundle or missing "param_end_time" still leaves endTime at 0, and a foreign host still throws the same IllegalStateException. Both LiveData observers still use mode 34, now bound to getViewLifecycleOwner(). The comments that mention A2F and A1b() will read stale afterwards, so they need a look too.

On edge cases, the permission dialog is still gated on SdkVersions.isNotificationPermissionSupported(), on the permission not being granted, and on permissionDialogShown. Because that flag is set before the dialog shows, a second resume on the same instance still doesn't prompt again. requireContext and requireActivity throw when the fragment is detached, and I assume the old accessors behaved the same way. That is worth confirming so the time picker path doesn't gain a new failure mode.

A test should pin down several things. The framework has to actually invoke onCreateView and onViewCreated; an override annotation error would catch a bad signature at compile time anyway. onDestroyView must clear scheduledTime and the view references. onPause must set paused. onResume must show the permission dialog at most once. A non-PremiumMessagesReviewActivity host must still throw. The schedule observers must stop receiving updates once the view is destroyed, not merely when the activity goes away.